When zero-tap login succeeds, the screen just finishes, and the caller cannot tell a login from a cancelled or failed attempt by the activity result. A successful login should finish with RESULT_OK, and every other ending should stay RESULT_CANCELED, so callers can react.

Today ZeroTapLoginActivity's onLoginSuccess only calls finishLogin(true, true). Nothing sets a result, so the caller probably gets the default RESULT_CANCELED whether the SSO cookie plus prompt "none" flow logged the user in or gave up. The only way for a caller to know is to query YJLoginManager afterwards. I want to set RESULT_OK in onLoginSuccess, right before finishLogin. That keeps the change to the single success path and leaves every failure or no-shared-token ending on the default cancelled result. It is simpler than threading a result code through finishLogin, which other callers in BaseSsoLoginActivity may share; how they use it still needs a look. I also want to update the class doc so it states the result contract.

In AuthUseCaseTest, the existing zero-tap success test already waits until the activity is finishing. I want it to also assert that shadowOf(zeroTap).getResultCode() equals Activity.RESULT_OK, next to the logged-in and current-yid checks. That needs the android.app.Activity import.